Several fields on the `City` model have names that don't match what they hold. The insert adapter and the cursor readers map `zoneId`, `minLatitude`, `maxLatitude`, `minLongitude`, `maxLongitude`, `elevation`, `population`, `timeZoneOffset` and `cityTimestamp` to weather and bookkeeping columns: climate, temperature, real-feel temperature, humidity, precipitation, wind speed, wind direction, flag and inserted_at. Anyone reading or changing this code is misled. The model should use names that match its data, and existing Kotlin callers should keep compiling.

Right now `City` declares these values as plain `@JvmField` properties with geographic names. The Java persistence code binds and reads them by those names. `LocationInsertAdapter` binds `value.zoneId` to parameter 5, the nullable doubles to 6 through 10, `population` to 11, `timeZoneOffset` to 24 and `cityTimestamp` to 25. The readers do the same in reverse, and `FindLocationCallable` pulls them from `climateIndex`, `temperatureIndex`, `windDirectionIndex`, `flagIndex`, `insertedAtIndex` and so on. The data is correct, but the names describe something else. The comment in the adapter already calls parameter 25 `inserted_at`, which is what getFirstInCategory orders by, while the field is called `cityTimestamp`.

I'll make the real names the `@JvmField` backing fields: `climate`, `temperature`, `realFeelTemperature`, `humidity`, `precipitation`, `windSpeed`, `windDirection`, `flag` and `insertedAt`. Each keeps its existing type and nullability. The old names stay as ordinary Kotlin properties whose getter and setter forward to the new field. Dropping the old names outright would break Kotlin callers I haven't audited. The aliases can't be `@JvmField` because they have custom accessors. So from Java they become `getZoneId()` and `setZoneId()` rather than fields. That means every Java site doing direct field access on the old names must switch to the new fields: the insert adapter, `FindLocationCallable`, both result-building blocks in `WeatherDaoImpl`, and probably other files I still need to check. The local cursor-index variables there can keep their names for now.

A test should round-trip a `City` through insert and both query paths. It should include null temperature and wind direction, and a non-zero flag and insertedAt. It should also confirm that setting `zoneId` or `cityTimestamp` is visible through `climate` or `insertedAt`, and the other way around.